Activities built on BaseActivity reach the shared context and the end-of-setup hook under different names. SholatItemActivity uses `activity` and `finishSetup()`, others use `d`, `mContext`, `n()` or `initBaseViews()`. Code is hard to read and copy between screens. Every activity should use the same name for the context and for the post-create setup call, so these screens read alike.

SholatItemActivity builds its RecyclerView with a LinearLayoutManager on `activity`. It starts AyaShareActivity from an Intent built on `activity`, and the adapter's convert calls FontManager.getInstance(activity) before loading IsepMisbah.ttf. At the end of setup it calls finishSetup(). Sibling activities do the same jobs through `d`, `mContext`, `n()` and `initBaseViews()`. The base class names are probably being settled on `context` and `afterCreate()`, so every subclass has to follow or it will stop compiling. I'll switch this file to `context` in all three places and call afterCreate() where finishSetup() was called, keeping its position after adapter.addData(entities).

I'm renaming call sites rather than adding aliases in BaseActivity. Aliases would keep the mixed naming alive. The inner SholatItemAdapter reaches `context` through the outer instance the same way it reached `activity`, so nothing in convert changes beyond the name. Other subclasses not yet covered still need a look for leftover old names. A test should confirm the screen still opens, lists its item, and that tapping a child view still starts AyaShareActivity with the MESSAGES extra.